The Stüve chart helper class has doc comments that describe where its members came from, and they point at a companion source file that is not part of the build, rather than saying what the code does. The TextButton wrapper's comment has the same problem. The chart's density lookup also carries a cast and import it does not need. I want the comments to describe only the code's current purpose and the redundant cast to go, so readers aren't sent looking for history or files that don't matter.

The class comment on UiUtils says that the members were moved in whole from a grab-bag class, and that a UiUtils.java kept out of the build holds the library members. Neither statement helps anyone read this class. What matters is that it holds the Stüve chart (StuveChart, drawn by SkewTChart), its scale helpers, and the forecast's retry button, so the comment should say only that. The textButton comment has the same issue: the useful fact is that the call leaves out one of TextButton's five defaulted parameters, not how that came to be. The related holder classes, LocalDensity, MapScreenUtils and Logger2, get the same wording cleanup so the project reads consistently. Other files probably need the same treatment too.

In the chart composable, the density is read with composer.consume(LocalDensity.density) and then cast to Density. LocalDensity.density is declared as ProvidableCompositionLocal<Density>, so the consume call already yields a Density. I'll drop the cast and, with it, the androidx.compose.ui.unit.Density import, which has no other use here that I know of. I'm leaving the ColorScheme casts as they are. Those go through a raw CompositionLocal variable, so the casts there are still needed, and tightening that variable's type is a separate change.

Nothing here changes behaviour. The shouldExecute gate, the ChartDensity.of call and the colour lookups stay the same. The main check is that the file still compiles without the import, and that ChartDensity.of accepts the Density-typed result without an ambiguous overload. Beyond a build, the existing chart rendering is all there is to confirm.